The listener callbacks that save a field edit to the server use parameter names that say nothing true about their meaning. The same boolean is called isRefresh, isCollect or isControlField in different places, and the same string is called value, currentValue or field_mid. Several locals in the synergy detail screen also have unclear names, such as tZhzhi, returns, idd and temp. I want these renamed so that each parameter and local says what it carries, with one consistent set of names across the detail screen, the new-synergy screen, the table layout and the listener interfaces. Behaviour must not change.

The detail screen hooks into each form field through ValueEditListener and updateValueEditListener. Both callbacks pass the same data: two booleans, a string, the edited SynergyItemBean and a final boolean, and updateValueEditListener also passes the TableLinearLayout. Each implementation names these in its own way. In the detail activity they are isRefresh, isSubmit, value and isFile. The new-synergy activity calls them isCollect, isReadyCommit, value and isSpecial. The table layout's lambdas use sum, flag, field_mid and isMainNum. The interface declares isControlField, isMatchUESR, currentValue and isMutable. Someone following an edit from the field to the server has to work out the meaning again at every hop.

The code tells me what each slot means. The first boolean decides whether the server's recalculated values are pushed back through PostValueHelper.refresh, and the comments describe calculated fields with is_calculate "1". I will name it isCalculate. The second boolean is what SubmitOnline branches on: when it is false, the non-table path posts the field's own name, type and value. Table rows call setTabItem(true) on their items, so the name is isTabItem, and SubmitOnline's own isOnLineItem parameter gets the same name. The last boolean marks the file-removal path, where the tag stored by onItemCancel is deleted, so it becomes isFile. The string is the misleading one. It is passed on as SubmitOnline's groupId and used by postValue as an id, while the field's value is read from the bean itself. Calling it "value" is wrong. I will use approvalId so it reads as an identifier.

Parameter names in Java are not part of the method signature, so I could rename them in this file alone. I don't want to, because consistency is the whole point. I will also change the interface declaration, both activities, the lambdas in TableLinearLayout and the first parameter of SubmitOnline. In the table layout the forwarding lambdas must keep the same order when they pass values to uploadValue with `this` inserted. I also keep `final` on isCalculate in the detail activity, which the anonymous uploadData callback captures.

The locals in this file get the same treatment. tZhzhi holds the header title handed to the next screen, so it becomes title. The loop variable in dealData iterates suggestion groups, so it becomes group. returns is the photo directory, so it becomes photoDir. idd is the uploaded file's id, so it becomes fileId. The attList temporary only feeds mAttachment_list, so I can assign the getter result directly. Nearby names such as the TableLinearLayout constructor's singleRow parameter, the refresh list parameters in PostValueHelper and the OnItemFinishListener argument are worth cleaning in the same pass.

I need to watch for accidental capture or shadowing. In the ItemLinearLayout callback there is an inner loop variable called bean. I must check that no new name collides with an outer field or local, such as title with an existing field, and that the renamed local in the photo handler is used in all three places: the path, the mkdir call and the File constructor.

Because nothing changes at runtime, the main check is that the project compiles. After that I will run a quick manual pass: edit a calculated field and confirm the dependent fields refresh, edit a table cell and a non-table field and confirm both save, and remove a file and confirm it leaves the list only after the server accepts. A unit test on SubmitOnline should pin down that the isTabItem flag still selects the non-table branch when it is false.